When the text editor has unsaved changes and the user taps Back, the top bar raises a flag called "share" rather than one that asks whether to discard the edits. The name misleads anyone wiring up the editor, and the state risks being tied to a share action instead of a discard confirmation. Back with unsaved changes should clearly lead to a confirm-discard prompt.

Right now TextEditorTopBar takes a MutableState<Boolean> parameter named onShare. Its back navigationIcon first calls dialogFocusRequester.freeFocus(). Then, if hasChanges, it sets onShare.value to true, and otherwise it calls onBack(). The KDoc also says "sets onShare to true". Nothing in the top bar's own logic is wrong. The flag simply carries the wrong name: it means "ask before discarding unsaved edits", not "share". A caller reading the signature would probably pass in or react to the wrong state.

I'll rename the parameter to confirmDiscard and update both the KDoc and the assignment. The behaviour stays exactly the same, and I won't add another callback, because the existing flag pattern already lets leaving wait for whatever reacts to the flag. Callers that pass the argument by name need updating, and that still needs a look across the project. A test should pin down two cases. With hasChanges true, Back sets confirmDiscard to true and does not call onBack. With no changes, Back calls onBack directly.